The comments that explain why code sits in the kept-out holder classes point to the wrong place. In TimelineFragmentKeptOut, in the matching stubs in the handler classes, and in the other kept-out classes, they cite s8/keepout.md, sometimes together with keepout-files.txt or a note like "checkout 18:55". The list of classes held out of the build is now left-out.txt. Every such comment should cite that one list and nothing else, so that a reader following a "stays out" note finds the file that actually decides what is excluded.

Each method in TimelineFragmentKeptOut carries a comment saying which handler and case it came from and why it lives here: TimelineFragment, or its view model TimelineViewModel2, stays out of the build. Those comments, and the class Javadoc, cite s8/keepout.md, and the Javadoc also cites keepout-files.txt. The handler classes that now throw IllegalArgumentException in those cases, such as FragmentCallbackHandler and ScreenActionHandler2, cite the same note in their "moved to" comments. The list of excluded classes is left-out.txt, so each citation should name that file and no other.

I change only the citation text. The Javadoc's explanation stays as it is: the fragment built since session 18 is another version, and of its view model's navigation events it observes only the report's, which is FragmentResultHandler6's default case. Method bodies stay as they are too, including the casts, the unit2 handling and the TimelineFragment-specific logic in ScreenEventHandler_default, FragmentCallbackHandler_default, ScreenActionHandler2_default and DeferredAction4_default. The same wording replacement goes through CollapsedCheckoutFragmentKeptOut, MyItemsForSaleFragmentKeptOut and the handler stubs that point into them. In the collapsed checkout Javadoc, the extra "checkout 18:55" note goes as well, so every citation has one form. Changing the reference in one holder and leaving the old one in its handler would leave a reader with two pointers for one move.

Because only comments change, nothing compiled changes. A test cannot check behaviour here. What I can check is that a search for "s8/keepout.md" and "keepout-files.txt" across the sources finds nothing once I am done. I should also check that every "stays out" comment names left-out.txt, and that the build output stays the same.